The list-of-songs response carries a total item count but no way to say which page of results it holds. Callers need to know the starting position and page size alongside the total, and be able to fill them in, so song and ringback-tone lists can be paginated.

Right now ListOfSongsResponseDTO exposes chart items, downloaded chart items, downloaded ringback tones and ringback tones, plus a public totalItemCount. It has setters for some of the lists but none for totalItemCount. So whoever builds the response can only report a total, with no record of where the current slice starts or how large it is. I want two more int fields, offset and size, next to totalItemCount. Each of the three gets a plain setter, following the setter style the class already uses. The fields stay public to match the rest of the class. Keeping them as ints means an unset value reads as 0, which is probably fine for a first page.

The code that builds this DTO still needs a look, to make sure it sets offset and size from the request. The other changed files probably do that. A test should check that a built response carries the offset, size and total it was given. It should also check that the class still serializes with the new fields.